Many tests read the last toast through Robolectric's ShadowToast directly. That ties every assertion to one way of capturing toasts, and the approach may not see toasts shown through other paths. We want one shared way for all tests to read the latest toast text, so toast checks stay consistent and easy to change in one place.

Right now the IR remote screens test checks the "no more remote" message by comparing match.getString(R.string.ir_no_more_remote) with ShadowToast.getTextOfLatestToast(). The activity tests and the controller test do the same thing. Each test depends on Robolectric's shadow directly, so if toast capture has to change, probably because some toasts are raised through a utility layer rather than plain Toast, I would have to edit every call site. I am adding a static toastText() helper to AppStartTest, next to the existing waitFor, and importing it statically everywhere. That keeps the lookup in one place, and I can adjust it there later.

In this file the only change is the import swap and the single assertion. The ShadowToast import goes away, because nothing else here uses it. The other tests get the same switch, including the waitFor lambdas in the format test. The controller test also moves from g_2.o() to Utils.getApp() when it resolves strings. The helper has to return the same text the shadow gave before, and it should return null when no toast was shown, so the existing assertions keep their meaning.